Network requests are slow to set up and waste resources, because every call site builds its own Volley request queue with fresh worker threads. On Android 7.1 and newer, the app's chosen locale is never applied to its resources. Devices below 240 dpi get no proper screen-size bucket. Requests should share one queue for the life of the app. The locale should take effect on all versions. Low-density screens should map to the smallest bucket.

Today the splash, login and code screens each call Volley.newRequestQueue(G.context) for a single request. That starts a new set of dispatcher threads every time and never stops them. The fix is one RequestQueue, built in G.onCreate from the application context and kept in a static field, which those call sites then reuse. An activity-scoped queue would tie requests to a screen's lifetime, which these callbacks don't need. In setLocale, the N_MR1 branch calls context.createConfigurationContext(configuration) and throws the result away, so resources keeps the old configuration. I'll assign resources from the returned context's getResources(). The older branch keeps using updateConfiguration. Whatever else reads resources, such as getScreenSize, then sees the localized configuration.

getScreenSize only returns xhdpi for 240 to 319, so anything under 240 skips the first two checks. It probably lands in the final branch and comes out as the largest bucket. Dropping the lower bound makes everything below 320 xhdpi, and I'll update the Javadoc to match. Because the queue still delivers responses after a fragment leaves, FragmentLogin and FragmentCode should only popBackStackImmediate when isAdded(). Other Volley call sites probably need the same switch to the shared queue and still need a look. Tests should check that densities 120, 239, 240, 319, 320, 479 and 480 give the expected buckets, and that the locale is applied on N_MR1 and newer.